The signature presenter still depends on the old in-house helpers. It takes its presenter base from mvp.BasePresenter, gets its main-thread scheduler from MainThreadScheduler, and binds subscriptions to the view lifecycle through the oddly named c_2.c. The other work-order and job presenters are being moved onto the shared architecture BasePresenter, RxJava 3's Android main-thread scheduler and RxLife.to. This presenter should do the same. Its behaviour must stay as it is: complete the job, then upload the signature if there is one, with the same success and error handling.

Today SignaturePresenter extends mvp.BasePresenter. When it calls JobApi.completeJob it subscribes on MainThreadScheduler.get() and hands off with .to(c_2.c(lifecycleOwner)). The success path then calls uploadSignatureFile. If a sign file exists, it runs JobApi.uploadSignPic under the same c_2.c binding. If not, it just dismisses the upload through ifViewAttached. The sibling presenters, such as JobSearchPresenter and WorkOrderSubmitPresenter, are moving to com.eltenor.tenement.base.architecture.presenter.BasePresenter, AndroidSchedulers.mainThread() and RxLife.to. Once the old helpers go away, this file would stop compiling. So I swap the imports and the three call sites one for one: the scheduler plus two lifecycle bindings.

I keep subscribeOn(mainThread) exactly as it is rather than turning it into observeOn, even though the siblings use observeOn. Changing which thread the work runs on is outside a dependency migration, and it could change behaviour. I leave the null-signFile branch and the calls to getView and ifViewAttached alone. I still need to check that the new BasePresenter offers getView and ifViewAttached with the same meaning. I also need to check that JobApi's return types now come from RxJava 3, so that RxLife.to type-checks. The same goes for the error handlers that are passed as method references. A test should pin down that a completed job with a signature triggers uploadSignPic and onUploadSuccess. It should also check that no signature leads straight to dismissUpload, and that errors still reach handleUploadError.